In CheeseCommShape's parsing of comma-separated block lists, the local variable holding the second value of each entry is called `id`. That value is really the block's data or damage value, not a type id, and `type` already holds the id. The misleading name makes the parser hard to follow and easy to misuse. It should be renamed to reflect its meaning, with behaviour unchanged.

The parser splits the string on commas and each entry on "-". It fills `iList[i][0]` with the material type and `iList[i][1]` with a second value. That second value comes from `CheeseMod.stringByte(to[1])`, or from `CheeseItems.itemString(to[0], true)`. It is set to null in a source list when the entry is just the bare numeric type. So it is the data value, or a wildcard when null, while the block id lives in `type`. Calling it `id` invites confusion with `type` and with Bukkit's notion of an id. I rename it to `data` everywhere in this method: the declaration, the reset at the top of each loop iteration, the three assignments, and the store into `iList`.

This is purely a local rename, so nothing outside the method needs to change. The null handling for `from`, the '#' null-type entries, and the -1 for non-block items all stay as they are. A test only needs to confirm that parsed lists produce the same type/data pairs as before, including a null data value for a bare id in a source list.